Sharing a sticker as a GIF from the sticker actions sheet doesn't work when storage permission has not been granted. The app should ask for the storage permission at that point and, once the user grants it, go straight on to share the sticker as a GIF. If the user declines, nothing should be shared.

In EditStickerDialog, activityLauncher is registered through Z with a ResultContract and a ResultCallback of kind 1. The callback for kind 1 belongs to the share-as-GIF path. It only calls shareAsGif when the result equals Boolean.TRUE, which is the result of a permission request. The generic ResultContract does not reliably hand back that Boolean, so the grant never turns into a share. Rather than adapt the custom contract, I'll register the launcher with the standard ActivityResultContracts.RequestPermission. That contract takes a permission string and returns exactly a granted or denied Boolean. I can then drop the ResultContract import. A denial, or a dismissed dialog, gives false, and the callback correctly does nothing.

The GIF export block in the same dialog builds its glideConfig from com.bumptech.glide.f_2. Elsewhere that class serves as a static source through f_2.c() to fill the fonts list, so it is unclear why it is used here. The variable should be a ProgressListener, which is what the export next to ShareGifCallback appears to want. I still need to check that ProgressListener resolves from this file and matches what GifExportTask and ExportHost take. I also need to check that the launch site passes the storage permission string. Tests should confirm that a granted result calls shareAsGif exactly once and that a denied result does not call it.